CommentEnterNoticeView still loads the VIP background bitmap through the old ImageLoaderProvider singleton, while the surrounding live-business views are moving to the builder-style ImageLoader in the image utils package. This view should load the background through the same loader as the rest, so the old entry point can eventually be retired, with behaviour otherwise unchanged.

Right now the notice view sets the container's tag to notice.getVipBackgroundUrl() and then calls ImageLoaderProvider.getInstance().loadBitmap(url).into(listener), passing an ImageLoadingListener. That listener's onException only logs and leaves the background alone, and applyNineBackground probably compares the tag to decide whether the result still matches the current notice. The other views in this migration replace ImageLoaderProvider calls with ImageLoader.builder().load or loadUrl, so this file should follow the same pattern instead of keeping a second code path.

The direct equivalent is ImageLoader.builder().loadUrl(url).loadImage(listener). This keeps the listener-based bitmap delivery, since there is no ImageView target here for into. The import switches to com.dorvinia.cylavik.common.base.utils.image.ImageLoader. The tag check and the listener body stay as they are. I still need to check that loadImage hands the listener a bitmap the nine-patch parser can use, as loadBitmap did. A test should confirm the background is applied for a matching tag, skipped for a stale tag, and left unchanged when the load fails.